Across the app, view lookups still cast the result of findViewById to the target type: TextView, ImageView, ProgressBar, ViewGroup, ViewStub, CheckBox, SwipeRefreshLayout, Toolbar and the grid view. The generic findViewById makes these casts redundant. They clutter the code, they trigger lint warnings, and they hide the places where a real type check would matter. The wanted outcome is view binding that relies on type inference in the library detail screen, the download rows, the music and audio screens, the magazine attachments fragment and the delete-tracks dialog. Behaviour must stay the same.

In this fragment, the code that sets up the DRM help link, builds each format row and resets the format container casts every findViewById call it assigns to a typed variable: to TextView, ImageView, ProgressBar or ViewGroup. Since findViewById became generic over View, the compiler infers the type from the assignment target. So these casts add nothing but noise and "redundant cast" warnings. The same pattern appears in DownloadRowHolder.bindViews, TrackPlayerFragment, MagazineAttachmentsFragment, MusicActivity, DeleteTracksDialogFragment and AudioLibraryFragment. I'll clean them all up together so the codebase is consistent.

Dropping the cast doesn't change runtime behaviour. With inference, the generic call still performs the checked cast at the assignment, so a wrong layout id fails with the same ClassCastException as before. One case needs care: where the result isn't assigned to a typed target, inference has nothing to work from. That's why the explicit type-argument form used in TrackPlayerFragment can stay. It's also why MusicActivity keeps its cast on stub.inflate(), because inflate() is not generic. Lookups assigned to a plain View, like anchorView, progressView, retryButton, or calls that go straight to setVisibility, never had casts. They stay as they are.

I'm not touching ids, layouts or listeners, so the change is mechanical. Nothing new needs a test. The existing checks that these screens render and bind are enough: the detail screen shows its format rows, download progress updates, and the tabs in the music screen inflate. A successful compile with fewer warnings is the main signal. I should also confirm that every module builds against an SDK whose findViewById is generic.